The per-method statistics held in AllMethStatInfoImpl live in one static map that every request thread shares, and it is not safe for concurrent use. Under load, statistics can be lost or the map corrupted. Statistics collection should stay correct when many threads record calls at the same time.

AllMethStatInfoImpl keeps a static HashMap from method name to MethodStatInfo. Because the field is static, every session and thread writes to the same map. A HashMap updated from several threads without synchronization can drop entries, and a resize during concurrent puts can leave its internal structure broken. The access methods beyond statDisabled are not in front of me. I expect they do get-then-put from request threads, so that is the likely source of the problem.

I could synchronize every access method, but that serializes all statistics recording behind one lock on a hot path. Swapping the field to a ConcurrentHashMap fixes the map's internal consistency without a global lock and changes only the declaration and import. A check-then-put sequence is still not atomic, though. I still need to check whether the callers create a MethodStatInfo when one is missing, and whether MethodStatInfo's counters are thread-safe themselves. A test should record statistics for the same method from many threads at once and assert that no entries are lost and the counts match.